The sizing policies, including CompactPolicy, return values of an unclear type, `ch.f_2.b_2`, whose constants are called d, e, f and g. They also carry an unclear marker annotation, `gh.f_2`. Callers cannot tell what a level means without tracing single-letter names. The policies and the related UI interfaces should use the real window-area status type and the real experimental-API marker instead. The public API then states the meaning outright: unsupported, unavailable, available and active. The mapping from ints to levels must not change.

Right now CompactPolicy.levelFor(int, boolean) returns `ch.f_2.b_2`. It maps 0 to d and 1 to g when z is set, otherwise to e. It maps 2 to f and 3 to g, and anything else, negatives included, to d. SimplePolicy does the same without the flag, and SizeClassPolicy chooses between the two depending on whether i2 is at most 3. The class is marked `@f_2` from `gh`. These names say nothing about what they are, so the Javadoc ends up talking in letters. The aim is to give things their meaning back, not to change behaviour.

I'll switch the return type to WindowAreaCapability.Status and map the letters in order. d becomes WINDOW_AREA_STATUS_UNSUPPORTED, e becomes UNAVAILABLE, f becomes AVAILABLE and g becomes ACTIVE. The annotation becomes ExperimentalWindowApi. I'll rewrite the Javadoc with the same names. The letter order d, e, f, g matching SimplePolicy's 0 to 3 is what ties each letter to a status. The decision logic stays exactly as it is, including the fallback to UNSUPPORTED for out-of-range and negative inputs. A lookup table might look tidier, but restructuring here would only add risk, so I'm limiting this to the type swap.

The same swap has to happen in SimplePolicy and SizeClassPolicy. In SizeClassPolicy's defaults bridge, `h_2.a.a()` becomes ExtensionsUtil.INSTANCE.getSafeVendorApiLevel(). The `@gh.f_2` marker also needs replacing on Closer, ResultListener, ViewTarget, ErrorListener and Interceptor2. Any remaining callers that compare against the letter constants probably need the same update too. Tests should pin the full table for both policies. That means i = 1 with z true and false, i = 3, and an out-of-range value such as -1 or 4 returning UNSUPPORTED.